The input queries our game canvas offers are named for the wrong things. The one called "released" reports game actions held down, and "held" reports soft-key presses. This makes the walker and menu code misleading to read and easy to break. Give them names that say what they return, with behaviour unchanged.

At present, the per-frame snapshot copies heldGameBits into polledReleased, pressedGameBits into polledPressed, and the soft-key bits from pressedBits into polledHeld. In advance, isReleased(RIGHT/LEFT) therefore means "direction held" and drives requestedDir. isPressed means a fresh press and drives immediate. isHeld(1) and isHeld(2) are really one-frame soft-key presses, which trigger loadLevel and requestExit. The comment here says "isReleased answers for the game actions held down", and that only papers over the bad names. The same problem runs through handleKey's fields and locals, such as i, j, m, pressedEvents and heldBits.

I am renaming rather than changing semantics. The logic is right: the bits are cleared after the snapshot, so a soft key fires for exactly one frame. I am also swapping the raw key literals for the KEY_ constants. The accessors' bodies in GameCanvas need renaming to match the fields. Any other subclass calling the old names still needs a look. A test should show that holding RIGHT yields requestedDir 1, that a fresh LEFT press sets immediate, and that one soft-key press loads the level only once.